Java code elsewhere in the project reads several of SelectedProductViewModel's properties as plain fields: the loading state, the two selection-complete/incomplete flags, the variant name and the min/max quantity values. Kotlin currently exposes these only through getter methods, so those reads do not compile. They should be reachable from Java as public fields under their existing names.

Today each of these is an ordinary Kotlin val, so Java sees a private backing field plus an accessor such as getLoadingState(), getVariantName() or isSelectionIncomplete(). A Java caller writing viewModel.loadingState cannot compile against that. I could rewrite every Java caller to use the accessors instead. But the sibling view models (store item, variant selector, droplist, feedback intercept and others) are moving the same way, exposing fields for Java, so annotating these properties with @JvmField keeps the whole codebase consistent.

The annotation is only allowed on non-private, non-overriding properties that have a backing field and no custom getter. loadingState, isSelectionIncomplete, isSelectionComplete, variantName, minQuantities and maxQuantities are all plain initialized vals, so they qualify. I am leaving displayedVariantName, maxPriceLiveData and isLoading as they are. The catch is that the getter disappears, so any Java code still calling getVariantName() or isSelectionComplete() needs a look. Kotlin callers are unaffected. The declaration order, with the map lambdas reading variantName before it is declared, does not change. A compile of the Java callers, or a reflection check that these are public fields, would pin this down.